In the create-account wizard, moving on to the payment plan screen loses the opening balance when the field holds a formatted number, for example with grouping separators or a currency symbol. The value comes through as zero. The balance the user typed should carry over.

When no fields need highlighting, the handler builds an intent for PaymentPlanFieldsViewActivity. It reads accountOpeningBalanceTextField's raw text and hands it straight to NumberHelper.parseDouble. If parsing returns null, uiAccountOpeningBalance quietly falls back to 0d. The balance field probably shows formatted text, with grouping or currency characters, and the parser probably rejects that and returns null. The result is that a real balance turns into zero with no error shown. The fix is to run the text through NumberFormatHelper.stripNumberFormatFromString before parsing. That helper already exists for this purpose, and reusing it is better than writing a separate cleanup here or changing parseDouble for every caller.

The APR field goes through the same plain parse. I still need to check whether it is ever formatted before deciding to leave it alone. Edge cases: an empty field should still fall back to 0, negative values should survive stripping, and decimals should keep their point. A test should enter a formatted balance and check that the parsed value reaching the intent is the correct number, not 0.